The typo-correction search in TypoCorrector is hard to follow because several of its local variables and parameters have opaque names: the start-of-search timestamp, the first position's key array and the builder that rewrites it, the loop counter that raises the per-position alternative limit, and the set that collects states to resume later. Anyone reading or debugging the multi-pass search has to work backwards to see what each holds. The names should say what each value means so the search logic reads clearly. Behaviour, output, logging and the public signatures must stay exactly as they are.

The correction routine builds a capped priority queue of four scored combinations, then runs findTypoCombinations in passes. The first pass allows initialSavedChars alternatives per position, which is 4. Each later pass raises that limit by one, up to 6, and resumes from the TypoState objects saved by the previous pass. It stops early once the queue holds four entries. Before the search, the first key array is rewritten so the first character appears once in upper case, then in lower case, then followed by the remaining keys, and the caller's list is changed in place. Timing is measured around all of this and written to the verbose log.

The logic is fine. The problem is the names. The timestamp is called l, which looks almost like the digit 1 next to the millisecond subtraction. The first key array is f1 and its builder newF1, which says nothing about their role. The outer loop counter k is really the per-position cutoff passed as charKeyCutOff. In the recursive method the collector parameter is just set, although the caller passes savedStates or nextSavedStates and the method adds only resumable states to it. Reading the recursion means tracking what set is for.

I will give each of these a name that matches its meaning. l becomes startTime. f1 and newF1 become firstKeys and newFirstKeys. k becomes cutOff, so it visibly matches charKeyCutOff in the callee. The set parameter becomes savedStates. Renaming that parameter shadows no field or local, because inside findTypoCombinations the only other names in scope are inputCharKeys, charKeyCutOff, validCombinations, correctionType, typoState and the derived indices. The caller's local called savedStates lives in a different method, so reusing the name causes no conflict. In the first pass the caller passes its own savedStates, and in later passes it passes nextSavedStates. The parameter name describes what the set holds in both cases, so it fits.

I am deliberately not restructuring anything else. I could pull the capitalisation block into a helper, replace the raw List and Set with generics, or give the literals 4 and 6 names. Each of those touches behaviour or types, though, and makes the change harder to review. The comments already explain the cutoff progression and the in-place list mutation. I also leave the loop bounds, the break condition on validCombinations.size() >= 4, and the condition charIndex == charKeyCutOff - 1 && numCharKeys > charKeyCutOff exactly as they are.

Every use of each old name has to change together: both places that use the timestamp, every reference inside the capitalisation block including the copy loop and the add call, every use of the loop counter, and both uses of the set inside the recursive method. That includes the recursive call that passes the set down, so the recursion keeps sharing one collector. A missed reference would fail to compile, so the compiler catches any gap. Nothing outside this method pair should refer to these locals, since the method signature's types and order are unchanged.

No new behaviour needs testing, but existing tests should still pass unchanged. A useful check is an input like "hgj" with upper and lower case at the first position. The first key array should still come out as "Hhgj". The same input should return the same ordered corrections, including cases that need the later passes with cutoffs 5 and 6 to fill the queue.